The operators that accept several operand kinds (copy, get, put, getinterval, putinterval, forall, readonly) choose their behaviour by switching on raw integers such as 1, 4, 48 and 256 returned by getType(). Only trailing comments say which type each number means. The code is hard to read, easy to get wrong, and quietly breaks if a type code ever changes. These dispatches should refer to the object types by name, the same way the related conversion and lexer code is being tidied. Every operator must behave exactly as it does today.

In MultipleTypeOperators, every operator that handles more than one operand kind pops its operands and then switches on op.getType(). The case labels are bare numbers. 256 is dictionary, 4 is array, 1 is string, and 48 is the integer count form of copy. Comments next to each label are the only thing tying a number to a type. Readonly stacks the array, dictionary and string cases so they fall through to a single makeReadonly call. The behaviour is correct. The weakness is that the meaning of each branch sits in a comment the compiler never checks, and the same numbers are repeated across twenty cases.

The cause is that nothing in this file refers to the type codes symbolically. ConversionOperators switches on 48 and 80 for cvi and cvr and tests typ == 1 for strings in the same way. The lexer calls isOfType(4L) for string tokens. I want every one of these dispatches to use named constants on PSObject, namely TYPE_DICTIONARY, TYPE_ARRAY, TYPE_STRING, TYPE_INTEGER and TYPE_REAL, and TokenTypes.TOKEN_TYPE_STRING in the lexer. Keeping the constants on PSObject puts them next to getType(). If the constants are compile-time int constants, they remain valid as switch labels, so each switch keeps its shape. I still need to confirm that they are declared static final int with initialisers, or the case labels will not compile.

One alternative is to make getType() return an enum and switch on that. That would ripple through every caller and every subclass that reports a type, which is far larger than a readability fix. Another is to replace the switches with instanceof checks on PSDictionaryObject, PSArrayObject and so on. That changes the dispatch mechanism. Depending on how the type codes relate to the class hierarchy, it could also subtly change which branch a given object reaches. Named constants with the same values keep the dispatch bit-for-bit identical.

The values carry a trap. 48 and 80 look like composite codes, probably a number bit combined with an integer or real bit, rather than small sequential IDs. TYPE_INTEGER must equal exactly 48 and TYPE_REAL exactly 80, not some simpler value, or copy's count form and the cvi and cvr paths would fall through to their default branches. The same applies to 256, 4 and 1. In the copy case for 48 I will keep the "count of stack objects" comment, because the constant name alone does not say why an integer selects that form. In the lexer, the string token code 4 is a token type, not a PSObject type, even though the number matches TYPE_ARRAY. Using TokenTypes there rather than PSObject.TYPE_ARRAY avoids mixing the two type families.

Other code probably switches on the same raw numbers, perhaps in type-checking helpers in PSUtils or in other operator classes. Those still need a look, but they can be converted separately without affecting this change. The default branches, which presumably raise typecheck, stay as they are. The dictionary-miss handling in get and the rangecheck paths in put and the interval operators stay untouched.

A test should confirm that nothing moved. It should check that each constant equals its former literal. It should run copy against a dictionary, an array, a string and an integer count, and run get and put on each container kind. It should run getinterval and putinterval on arrays and strings, run forall over all three container kinds, and check that readonly marks all three while rejecting other types. It should also check that cvi and cvr still accept integers, reals and numeric strings, and that the lexer still turns string tokens into PSStringObjects both at top level and inside arrays.